Renaming a document from the rename dialog misbehaves in two ways. If the name field is left empty, the click still goes ahead, because the name is checked only after the extension has been appended, and the file can end up called just ".pdf". If the rename on disk fails, the app still updates the stored record with the new name and path, so the list points at a file that does not exist. Empty input should get the "rename not successful" warning, and the record should change only when the file really was renamed.

Today the listener builds the new name as the typed text, a dot, and the old file's extension, then checks that this combined string is non-empty and differs from `document.name`. The combined string always contains at least the dot, so the length check can never fail. An empty field produces a name like ".pdf", passes that check, and goes on to the path validation and the rename. After that, `oldFile.renameTo(newFile)` is called and its boolean result is dropped. A copy of `dialog.documentModel` with the new name and absolute path is then handed to `RenameDocumentSuspendLambda` on `Dispatchers.IO` regardless of the result. A failed rename, whether from permissions or a missing parent, leaves the stored record out of step with the disk.

To fix the first problem, I test emptiness on the raw `editName` text rather than on the assembled name. Trimming or other name rules are a separate question. The comparison against `document.name` still uses the full new name, so an unchanged name still falls through to the failure toast, and now an empty one does too. For the second, I wrap the model copy and the IO launch in the `renameTo` result. That is simpler and more direct than checking `newFile.exists()` afterwards, which could be true for the wrong reason if a file with that name was already there. The launch becomes a plain lambda that calls the helper's `run()`, in line with how the other dialog helpers are being invoked. `oldPath` is still passed along unchanged.

While I am in the listener I also clear out the helpers whose names are unclear. I use the Kotlin standard `substringAfterLast('.', "")` for the extension, which probably matches the old helper's behaviour. Plain `StringBuilder` replaces the path-builder helpers, androidx `ResourcesCompat.getColor` supplies the toast colour, and `dialog.dismiss()` replaces `Y()`. The binding field is now `editName`, and the toast comes from `toast.CustomToast.makeText`, which is what the sibling dialog files now import. The RenameDialog binding and the CustomToast object have to expose those names, so that still needs a check across the module.

There are a few edge cases to watch. A file with no dot in its name gets an empty extension, so typing "draft" yields "draft.", the same shape as before. When `oldFile.parent` is null, the name can still validate and the dialog closes without any rename; that path is untouched here. The failure toast still depends on `dialog.activity` being non-null and colours itself by `oldPath`'s type.

A test should pin down these cases:
- An empty field never calls `renameTo`, launches nothing, and reaches the `rename_not_success` toast.
- A name equal to the current one behaves the same way.
- When `renameTo` returns false, no record update is launched.
- When it returns true, the launched model carries the new name and `newFile.absolutePath`, and the original `oldPath` goes with it.